The crop-adjust mask view still takes its dimming, dashed border and corner-handle colours from an old theme-colour singleton that the rest of the SDK is moving away from. The mask should instead use the colours of the design system in force, light or dark, so it matches the other screens and buttons.

Today AdjustCropMaskView reaches through ThemeColors.instance for overlayColor(), maskBorderColor() and cornerFillColor(). ThemeColors is being rebuilt so that it derives its colour specs from DesignSystem2 on each call. It then exposes static accessors, and the instance accessor these calls rely on probably goes away. So this view must switch to the static overlay(), maskBorderColor() and cornerFillColor(), as the activity and button styles are switching too. The dimming keeps its backgroundAlpha through withAlpha. The border now comes from the brand primary and the corner fill from the primary variant. The overlay comes from the divider's on-colour, which is grey900.

One detail is worth checking. The fill and stroke paints get their colours once in their initialisers, so they hold whatever theme was active when the view was built. circlePaint reads its colour on every draw. A test should check that the mask draws with the current design system's colours in both light and dark mode. Any other callers of the old instance accessors still need a look.